The select-all action in the downloaded list still refers to the downloaded-video adapter type, while the list fragment now exposes its adapter as a different list adapter class. Select-all should keep working against the fragment's current adapter so the screen builds and selecting everything behaves as before.

In ListActionCallback, onSelectAllClick takes owner.adapter from the DownloadedListFragment and stores it in a local typed as DownloadedVideoAdapter. It then uses that adapter's executor to run a MultiTaskRunnable2 with mode 2, passing the adapter and a listener bound to owner::updateSelectionBar. The fragment's adapter field is now a DownloadListAdapter2, so the declared type and its import no longer match, and this callback stops compiling. The fix is to change the import and the local's type to DownloadListAdapter2. Nothing else in the method needs to change.

I could drop the local variable, but keeping it typed keeps the method readable and matches its current structure. Two things still need a look. DownloadListAdapter2 has to expose an executor field. MultiTaskRunnable2's constructor also has to accept this adapter type, probably through SelectableAdapter or a common supertype, or the change only moves the type error there. A test should check that select-all marks every item as selected and updates the selection bar.